The saved-folders view model's collaborators have names that do not say what they do. `libraryRepo` is really the store of recently used or saved disks. `playbackManager` only holds and persists playback state. `settingsProvider` actually hands out the disk scanner, and `mediaRepository` is the thing that stops the playback service. Anyone reading the background tasks that rebuild the route, such as initialising state, refreshing the current folder, toggling a saved folder or removing a selected one, has to remember these mismatches. The fields should be renamed after their roles, with every task behaving exactly as before.

In the init task, `run` reads the saved entries through `vm.libraryRepo.getAvailableTracks()`. In each of its three branches it decides the playing index by checking whether `vm.playbackManager.getCurrentDisk()` equals the scanned `FileEntry`. If it does, the task calls `IndexFinder.findIndex(objects, vm.playbackManager)`; if not, it falls back to `exensiveIndex`. The logic is fine. The trouble is vocabulary. The sibling tasks show the same mismatch: `settingsProvider.get()` returns a disk scanner whose `disks` get iterated, `libraryRepo` exposes `database`, `mode` and `findTrack` for saved folders, and `mediaRepository` is used only to call `stopPlayback()`.

I'm choosing a pure rename on the view model: `recentDiskStore`, `playbackState`, `diskScannerProvider` and `serviceController`. Wrapping these in new abstractions would touch behaviour, and that isn't the goal. Every call site keeps the same method and the same arguments. That includes `IndexFinder.findIndex`, which receives the renamed playback object in exactly the position it had before. Renaming the types themselves probably belongs in a separate step, and I'll check whether the classes behind these fields already carry those names.

All four tasks have to be updated together with the view model's field declarations and its constructor or injection wiring. Otherwise nothing compiles. The other files in the change probably include that wiring, but I still need to grep for any remaining `libraryRepo`, `playbackManager`, `settingsProvider` or `mediaRepository` references across the project. I'll leave the odd `exensiveIndex` name and the existing comments alone, because touching them would widen the change. For tests, the existing route expectations should still pass unchanged. When the playing disk matches the folder, the index comes from `IndexFinder`; otherwise it is the fallback. An empty saved list still takes the `isEmpty` branch. Removing the playing folder in mode 3 still switches to the containing disk and stops playback.